The local variable that holds the yesterday-completion record in ItemSourceImpl is named "yess", which says nothing about its contents. Give it a descriptive name and update its comment and debug log message to match, so the method is easier to read and maintain. Behaviour must stay the same.

Near the end of this method, after updating the entity's actualcomplete column, the code takes entitys.getId() and looks up a YestodayCompleteEntity by that id through QiDianApplication.dbUtils.findById. It stores the result in a variable called "yess", logs it, sets actualcomplete to addDanwei and writes that column back with update. The name "yess" is unclear, and the comment and the "yess.size()" log text repeat it. I'm renaming the variable to completeEntity, which says what it holds. The log and comment then name completeEntity too.

This is a rename only. The lookup, the null-dereference assumption stated in the comment, the setActualcomplete call and the update on "actualcomplete" all stay exactly as they are. Null handling and the misleading ".size()" wording in the log are outside this change. The variable is local, so nothing else in the project needs touching. Any existing test of this update path should pass unchanged. The thing to check is that the stored actualcomplete value still equals addDanwei.